The health links screen has three problems. When the health links feature is turned off and no account info has loaded yet, the screen can crash or never show its failure view. Setting up Google sign-in crashes when there are no required Google Fit scopes. Unlinking a device slides its row off the screen at once, before the server has answered, so the row disappears even when the unlink fails. The screen should show the failure view when the feature is off, set up sign-in without extra scopes when none are required, and remove a device row only after the server confirms the unlink.

When the health links feature is off, the load path calls showLoadFailed and returns without making a request. That path can probably run before the fragment has a view, for example from the initial load when ExternalAccountInfo.getCurrent() is null. At that point progressBar and the other views are not bound yet, so showLoadFailed would touch null views. In that same case onViewCreated returns early, because the comment says loadLinkInfo's callback will do the refresh. With the feature off, though, there is no request and no callback, so nothing ever shows the failure state.

I want both entry points covered without showing the view twice. The load path will call showLoadFailed only when progressBar is non-null, which means the view exists. onViewCreated, in its no-account branch, will call showLoadFailed itself when BaseFeatureType.HEALTH_LINKS is disabled. Whichever runs once the view exists shows the failure view, and the early call becomes a no-op. I am using progressBar as the marker for "view is bound". That fits because showLoadFailed presumably works on it, but I still need to check that it is assigned in onViewCreated or onCreateView and cleared when the view is destroyed.

The sign-in setup sizes additionalScopes as requiredScopes.size() - 1. With an empty set that gives -1, and the array allocation throws. Even if it didn't, firstRequiredScope would stay null and be passed to requestScopes. I will clamp the array size at zero and build GoogleSignInOptions step by step: requestEmail and requestServerAuthCode(clientId, true) always, and requestScopes only when firstRequiredScope is non-null. I could return early when the set is empty, but then signInClient would never be created, and later code probably expects it to exist. Email plus the server auth code still lets handleGoogleAccount send a code to the server. With one scope the array already has length zero, so only the empty case behaves differently.

For unlinking, the slide animation and the removeView call currently start right away, next to the server callback. A failed unlink still makes the row vanish, and the user thinks the device is gone. I will move the whole animation into the success branch of the callback, after the devices list is updated and the linkedDevicesHeader visibility is checked. The row then slides left by its own width over 500 ms and is removed only after the server confirms. On failure the row stays where it is. One thing to check is what happens if the callback arrives after the fragment's view is gone. deviceCell would then be detached, and animating or removing it should be harmless, but it is worth a look. The header is hidden before the animation starts, whereas now the animation starts first.

Tests should cover four things. With the feature disabled and no account info, the failure view appears after view creation and nothing crashes when the load runs before the view exists. An empty required-scope set builds a sign-in client that requests email and a server auth code without throwing. A failed unlink response leaves the device row in linkedDevicesRoot. A successful unlink removes the row once the animation ends.